On anything other than Windows, the per-suburb sales and agent output files are not written inside the chosen save folder. A backslash becomes part of the filename instead. The output should land as one file per suburb or agent inside that folder on every platform.

WriteSalesDataBySuburb builds each output path by joining the save directory, a hard-coded backslash, the cleaned suburb or agent name, and ".txt". Both places that build the path do this: the overwrite path for suburb sales and the append path for agents. On Linux or macOS the backslash is an ordinary filename character. So FileWriter creates a sibling file in the parent directory, named something like "folder\Ainslie.txt", instead of "Ainslie.txt" inside the folder. The cleaning regex and the true/false append flags are fine and stay the same.

I'll use File.separator at both joins. That is the smallest change that keeps the string-building style already in the file. Building a File from the directory and the name would also work, but it would touch more lines. I'll look for other hard-coded backslashes in the project. A test should run a sales retrieval into a temporary folder and check that the folder itself holds exactly the expected files, including "O_Connor.txt" for a name with an apostrophe.